In the live-prepare screen, the local variable that holds the share type's ordinal (or -1 when no share type is set) is named `shareScreen`. That name misdescribes what it holds. Rename it so it matches the value, and keep the start behaviour unchanged.

When the user starts a NORMAL, EXCLUSIVE_VOICE or EXCLUSIVE live, the prepare code reads `viewModel.shareType.value?.ordinal`, falls back to -1, and passes the result into `LiveActivity.start` as the last argument. The local is called `shareScreen`. That suggests a screen-sharing flag or a boolean, but it is really the ordinal of the share type, and the comment just above already calls it shareType. The mismatch makes the call site easy to misread, for example as passing a screen-share toggle.

I'll rename the local to `shareType` to match its source, the comment, and probably the parameter it feeds. It only appears in the declaration and in the one `LiveActivity.start` call, so those two spots are all that change. The value, the -1 fallback and the argument order stay the same, so runtime behaviour doesn't change. A test isn't really needed. If one exists for this path, it should still check that a null share type reaches `LiveActivity.start` as -1 and that a set one arrives as its ordinal.